The generated JSON adapters build their parameterized list types with a project-local helper, and one adapter even calls it through an unclear alias and short method name. I want all list-typed adapter fields to use Moshi's standard parameterized-type utility instead. That makes the adapters consistent, readable, and tied to the library's own type construction.

The errors field here is a list of PaymentTypeEnrollmentErrorResponse. Its adapter is resolved from a type built with TypeUtils.newParameterizedType(List::class.java, ...). The same pattern repeats across sibling adapters, including AddBalanceResponse, CongratulationsModel, ReturnedHtmlTicketResponse and MarketPlaceDTO. In the SubscriptionTier adapter it appears as rts.q, with an unclear yka.a passed where an empty annotation set is meant. I am switching to com.squareup.moshi.Types.newParameterizedType. It is the library's own factory and takes the same arguments, so the resolved type, the adapter key, and the "errors" name stay as they are. Keeping the project-local helper and only renaming aliases would leave two ways of doing the same thing.

In this file the work is only the import and the one call site. The field keeps emptySet() and its declared TypeAdapter<List<...>> type. Other adapters that still import TypeUtils need the same swap, and the SubscriptionTier adapter also needs yka.a replaced with emptySet(). A test should deserialize a response with several errors and confirm each element parses as before. It should also confirm that one bad element still fails the whole response, as the doc comment says.